Two things go wrong with value maps today. A read-only key-value list still lets callers replace an existing value with `put` or `setAt`, even though growth and bulk changes are already refused. Also, `remove()` on an entry-set iterator deletes the wrong entry if `hasNext()` was called after `next()`. Both should follow the usual collection contracts, so that read-only data stays unchanged and iterator removal stays predictable.

Right now `EntryIterator.hasNext` reads ahead: it calls `moveNext` on the cursor and caches a `MapEntryView` that wraps the cursor itself. `remove` then calls `iterator.remove()` on the cursor, which by that point sits on the entry read ahead, not the one last handed out. I could record the key returned by `next` and remove by key instead. It is simpler to make `hasNext` ask the cursor with its own `hasNext`, which does not move it. `nextEntry` then advances with `moveNext` and wraps the cursor, and the cached field goes away. Each `Cursor` implementation probably needs a side-effect-free `hasNext`, and that needs checking.

`ImmutableArrayMap` only guards bulk changes and growth. Replacing an existing key goes through `put` or `setAt`, so both should throw `UnsupportedOperationException`, and the class comment should say so.

The tests should check several things. A single-entry read-only list rejects both `put` and `setAt` and keeps its old value. A `copy()` can be changed without touching the source map. For both a plain `ValueMap` and a `KeyValueList`, calling `next`, then `hasNext`, then `remove` removes exactly the first key.